Every view interface across the view-models declares `bindData(viewModel: ViewModel)`. Each view therefore receives an untyped androidx `ViewModel` and has to cast it to its own view-model before using it. This is noisy and unchecked, and a mismatched binding only fails at runtime. Each view's `bindData` should instead receive its own concrete view-model type, checked at compile time, so views can read state directly without casts.

Right now `HomeViewModel.HomeView` extends `ViewBoundViewModel.ViewBinder` and overrides `bindData(viewModel: ViewModel)`. The same pattern repeats in `HomePresenter`, `LoginViewModel`, `AlarmPage` and the rest. The binder contract has no type parameter, so every implementation gets a plain `ViewModel`. The clean fix is a generic binder, `ViewBinderI<T>`. Each view interface then names its owner, as in `ViewBinderI<HomeViewModel>`, and overrides `bindData(viewModel: HomeViewModel)`. I'm choosing this over keeping `ViewBinder` with an inline cast helper because only a generic contract lets the compiler check it. It also matches call sites like `view?.bindData(this)` in `ViewModelPresenter`, which already pass the concrete type. `ViewBoundViewModel` itself needs the generic interface. Every view implementation then has to update its override signature and drop any casts it has. I still need to check those implementations.

While I'm in this file, I'm switching the home config import to the `app.home3.HomeFeatures` alias. I'm also making `page` non-null in `init` and `setPageAndNotifyListeners`. That probably needs `PageIndexer` to declare `Page` as non-null too, and any callers passing null need a look. A test should confirm that views bind with their concrete view-model and that `init` and `setPageAndNotifyListeners` still work with a valid page.